When the redirector answers that it has no backup server for a user, does not know the user, or has free trial sign-up disabled, callers cannot tell these outcomes apart. Each needs its own catchable error with a clear message, so callers can react or report the right reason.

Right now this class, which extends Key and implements Comparable, has nothing that models redirector replies. Beyond what it does as a key, it only has a small debug print helper that writes DebugUtil.getLogPrefix() and the thread name. A caller that gets one of these three replies has only a plain Exception or a message string to go on, so it would have to match on text. That is fragile and easy to get wrong.

I will add three nested static classes, one per reply. Each extends Exception, so it is checked and callers must deal with it. Each has a no-argument constructor with a fixed message that starts with "[RdrObc]", so logs show where the failure came from. I am putting them inside this class rather than in separate files to keep the reply types next to the code that probably raises them. I still need to check the code that parses redirector replies and make it throw these. A test should pin down that each type carries its exact message and that each can be caught on its own without catching the others.